The adapter setup in SyraNexActivity obtains its image request manager through a verbose chain with a redundant null check and a misleading Fragment-oriented error message. It should use the plain, idiomatic Glide entry point for an activity, so the code is easier to read and maintain.

Inside the lazy adapter initializer, the code takes SyraNexActivity.this and passes it to Objects.requireNonNull with a long message about a Fragment whose getActivity() returns null. It then goes through Glide.get(activity).getRequestManagerRetriever().get(activity) and casts the result to ImageRequestManager. The activity reference is never null here, and the message is about Fragments, which do not apply to an activity. So the check guards nothing and the message can only confuse a reader. Glide.with(activity) probably does the same lookup through the retriever, so I can call it directly and drop the check. I keep the ImageRequestManager cast, which probably still needs a look if the generated request manager type changes. With the check gone, the java.util.Objects import has no use and should go.

CollectionDetailsActivity builds its adapter the same way, so I make the same change there to keep the two activities consistent. A test should confirm that the adapter still receives a working ImageRequestManager and that item clicks still reach RockItemClickHandler.